The Javadoc in the content service misleads readers. The note about how close() handles its resources sits above getLockService() instead of close(). removeContentVersion's doc says a held lock is always required, but saved versions are an exception. The docs should match the actual behaviour.

Right now getLockService() has two Javadoc blocks stacked in front of it. The first one describes the shared try block in close(), where an exception from the transaction log stops the alias service from being closed. Javadoc only attaches the last block, so that first block is orphaned. close() itself ends up undocumented, and someone reading near the lock service getter might think the try-block warning applies to it. I am moving that block so it sits directly above close() and leaving the getLockService() comment alone. I am not rewording either block, and no code changes.

The removeContentVersion() doc says the method needs a held lock and that the history is rewritten before the data is deleted. That is incomplete. For a saved version, the work probably goes to the legacy service, which drops it, so no lock is involved. I still need to check that path in the method body before I state it. I am adding one sentence about this and keeping the existing rule for other versions. Since this is documentation only, nothing new needs testing. If a test already covers removing a saved version without holding a lock, it should agree with the new sentence.